Several branches of the `DispatchLambda` dispatcher give local variables names that describe something other than what they hold. A `Latch` is called `clock`, a `Recomposer` is called `scheduler`, a `SelectionManager` is called `state`, a `DrawScope` is called `canvas`, and a `BroadcastFrameClock` is called `broadcaster`. The comments beside the lock-protected code repeat the wrong names. A reader checking the locking rules or the placement and draw logic can easily mistake one object for another. Every local and comment should name what it actually holds, and behaviour must not change.

This class is a single `Function1` that switches on a case index and reads its inputs from `capture1` and `capture2`. Several branches cast those captures to a concrete type and then store them under names that belong to a different concept. In `removeFromList` the `Latch` is held as `clock`, and the comment speaks of "the clock's lock". In `shutDownOnCancel` the `Recomposer` is held as `scheduler`, and the comment speaks of "the scheduler lock". Case 16 does the reverse: a real `BroadcastFrameClock` is called `broadcaster`, and its awaiter is called `listener`, even though the list it is removed from comes from `access$getAwaiters$p`. The confusing part is that the two awaiter-removal paths look nearly the same but use swapped vocabulary, so a reader can easily think one guards the other's list.

The remaining cases have the same kind of problem on a smaller scale. The `Function0` read from `access$getShouldMeasureLinks$p` is called `provider`. The `FocusManager` is called `focus`. The exclusive end index of a regex match is called `next`, although the comment beside it already calls it the end. The `SelectionManager` in the context-menu case is called `state`, which collides with the many `State` values elsewhere in the file. The `DrawScope` in the radio drawing is called `canvas`. The insets left after `exclude` are called `change`. The `RunTransition` passed to `Launcher.launch` as the coroutine body is called `job`, which suggests the returned `Job`.

My plan is to rename each local after its type or after the accessor that produces it: `latch`, `recomposer`, `clock` and `awaiter`, `shouldMeasureLinks`, `focusManager`, `end`, `manager`, `drawScope`, `remaining`, and `block`. I will also update the comments that refer to the lock, so they name the `latch` and the `recomposer`, and the case 16 comment so it speaks of the last awaiter. I considered adding explanatory comments and keeping the old names, but comments would only paper over a misleading identifier, and these are all method-local, so renaming has no reach outside each branch. I will leave the reflective strings passed to `Internals.callStatic` and `Internals.call` untouched, such as `"access$getLock$p"` and `"moveFocus-3ESFkO8"`, along with the owning-class constants. Those are lookup keys, not names, and changing them would break the calls.

The main edge case is name collisions within each case block. Case 16 reuses `clock` and `awaiter`, and case 10 introduces `manager`. I need each new name to be free within its own braces. Java would reject a duplicate anyway, but `menu` and `scope` sit right beside `manager`, so I'll check that case carefully. Case 16 now shares its vocabulary with `removeFromList` while working on a different class (`CLOCK` rather than `LATCH`). That is correct, because both really are awaiter lists, but I must keep each path's owner constant as it is.

Nothing outside this class should need to change, since every renamed identifier is a local. The lock objects, the order of operations inside each `synchronized` block, and the return values all stay as they are. In the `shutDownOnCancel` branch, the close cause is still written before `state.setValue(shutDown)`, both under the same lock.

No new behaviour needs a test, but the existing tests for these paths should keep passing unchanged. Those paths are awaiter removal on cancellation for both the latch and the frame clock, including clearing `hasAwaitersUnlocked` once the list is empty. They also include the recomposer moving to `ShutDown` with the close cause set, the arrow-key focus moves, the match end being the range's last index plus one, and the radio ring and fill radii. If any of these lacks coverage, a quick behaviour check there would confirm that the renames are purely cosmetic.